Across the app's adapters and activities, every `findViewById` result is explicitly cast to its view type, for example `(TextView)`. These casts are noise the IDE and lint flag as redundant. I want them dropped everywhere, starting with `PeriodviewStatusAdapter`'s `ViewHolder`, with no change in behaviour.

In `PeriodviewStatusAdapter.ViewHolder`'s constructor, seven fields from `tv_class` through `tv_subjectname` are each assigned `(TextView) v.findViewById(...)`. The cast is probably redundant. With the newer SDK, `findViewById` is probably declared generically, so the return type is inferred from the assignment target, here the `TextView` field. Each assignment can become a bare `v.findViewById(R.id.…)` and will still compile to the same checked cast. I'll confirm in the build config that the compile SDK has the generic signature.

I'm keeping the field declarations and IDs exactly as they are. That includes the unclear spelling of `tv_reuestedname`, because renaming it would ripple into the layout and the binding code. The same cleanup applies across the other adapters and activities, including the dialog code in `ChildDataActivity` and `StudentsActivity`. This is a compile-level change only. A quick smoke test that the list rows still bind their text is enough, and no new test is needed.